The co-authors overlay page in the haiku pager has three problems. The jam count label is backwards: a co-author with exactly one jam reads "jams", while one with zero jams reads "jam". A favourite toggle that finishes after the page's view has been torn down can try to update widgets that no longer exist and crash. And when the view is recreated while the fragment survives, one-time layout setup does not run again. The labels should read naturally, late favourite results should be handled quietly, and a recreated page should look the same as a fresh one.

The favourite result handler finds which of lineOneProfile, lineTwoProfile or lineThreeProfile matches the userId. It sets favorited to isFavInt, then calls bindLineOne, bindLineTwo or bindLineThree. Those bind methods write straight into view widgets such as totalJamsLineOneTv and the friends CTA views. The favourite call is probably asynchronous, so the result can arrive after the fragment's view is destroyed but while the fragment itself is alive, for example when the page is offscreen in the pager. Binding then touches views that are gone.

I'll keep the model update unconditional and only bind when view is non-null. The profile objects outlive the view, so the next bind after recreation picks up the new favorited value anyway. I'd rather not drop the result or cancel the request. Dropping it would leave the stored profile stale, and adding cancellation plumbing to the presenter for this case is more than it needs.

The view-setup code already resets profileCount to 0, because fields survive view recreation and the count has to match the "line_*" keys in the arguments again. layoutHandled is a field with the same lifetime. It probably guards a one-time layout step, so if it stays true from the previous view, that step is skipped on the new view. I'll reset it next to profileCount. What exactly it gates still needs a look, to confirm that re-running it on a fresh view is correct and doesn't double-register anything.

The label condition is inverted. It picks R.string.jams when countJams > 0 and R.string.jam otherwise, and the comment openly describes that as intended. I'll switch it in all three bind methods so only a count of exactly one takes the singular. Zero, and any unexpected negative value, fall to the plural. I'll also rewrite the comment, since the old one would now be wrong.

Tests should cover countJams of 0, 1 and 2 on each of the three lines, giving "jams", "jam" and "jams". Another should deliver a favourite result after the view is destroyed: it must not crash, the matching profile's favorited field must still change, and a later recreation must show it. A third should recreate the view and check that the layoutHandled-guarded behaviour runs again.